The savings settings request subscribes with an inline anonymous Action1 whose success callback does nothing. This is inconsistent with the other presenters, which are moving to shared, named callback objects. The success path should be a reusable named action, with the same runtime behavior as today.

Right now SavingsSettingPresenter subscribes to the settings observable with an anonymous Action1<ResultHolder3<EmptySerializable5>> whose call body is empty, because a successful response needs no handling. The error path goes to SavingsSettingErrorHandler(this, flag), and the loading show and hide actions are already named classes. Other presenters are swapping their inline lambdas and anonymous classes for named Action1 types that delegate to static methods, for example RepaymentCompleteAction calling LoanOverduePresenter.repaymentComplete. I'll do the same here.

The success callback keeps no state, so one shared ResultLogAction2.INSTANCE works and needs no per-call allocation. It delegates to a static logResult(ResultHolder3) that stays empty, which keeps today's no-op. The Action1 import goes away. I still need to check that ResultLogAction2 accepts whatever the observable emits. In the similar RepaymentCompleteAction, a non-null argument of the wrong type throws ClassCastException. A test should pin down that a successful emission makes no view calls, that errors still reach SavingsSettingErrorHandler, and that the loading show and hide still fire.